In LibraryStatusActivityTest, three instance fields (mMain, mStatus and mConflicts) are declared partway down the class, between test methods. That makes the class's state hard to find when reading it. They should be declared at the top, alongside mCatalog, and test behaviour should not change.

The test class opens with mCatalog. The fields mMain, mStatus and the two-element mConflicts array are declared further down, right after a test that checks the visibility of unsubscriberLayout and resolveConflictBtn, and just before the openResolveScreen helper. Java lets fields be declared anywhere in a class body. The problem is only readability: someone scanning the top of the class, or reading signIn, doesn't see everything the tests hold between steps.

I'll move the three declarations up under mCatalog. I'm keeping their names, types and the mConflicts initializer exactly as they are. Instance initializers run in textual order, and none of these depends on another, so moving them changes nothing at runtime. I'm not restructuring the helper or its callers. No other file needs to change, and no new test is needed. The existing tests in the class should simply still pass.